The result-handling code in the bill-pay screens compares against and returns the bare literal -1 for a successful result. That hides the meaning behind a magic number and is easy to misread. The code should say RESULT_OK wherever it means RESULT_OK, with no change in behaviour.

Right now ScheduledPay.onActivityResult finishes when requestCode is 50 or resultCode equals -1. It then reuses getIntent(), sets flags to 100 and right away overwrites them with FLAG_ACTIVITY_CLEAR_TOP. It calls setResult(-1, clearIntent) and then finish(). RESULT_OK on Activity is -1, so I can write the named constant in both the comparison and the setResult call and nothing changes at runtime. Since ScheduledPay extends Activity, the bare name RESULT_OK resolves without an import.

The same literal turns up in Payment's onActivityResult, and ResultOkListener also calls setResult(-1, ...), so I'm fixing those together to keep things consistent. ResultOkListener isn't an Activity, so it needs Activity.RESULT_OK and an import of android.app.Activity. I'm deliberately leaving the odd setFlags(100) and the OR with request code 50 as they are, because this is only about naming. A test should check that a RESULT_OK result still finishes the screen and passes RESULT_OK back up.